This settings content class still refers to the UI toolkit's composer, modifier and sizing helpers by their older, prefixed names, while the rest of the UI layer is moving to shorter, consistent names. Having both spellings in the codebase is confusing and stops this file from building once the old names are gone. Please bring every reference in this class in line with the new naming so it compiles against the updated toolkit. What is drawn must not change: the CPU core grid, the hint text, the switch row, spacing and padding all stay exactly as they are.

This class is one large Function2 that switches on a case index. Case 0 builds the CPU core settings column: a hint label, a grid of checkbox cells chunked into rows, a row holding a label and a switch, and spacers between them. Cases 1 to 3 build a clipped box with a background and semantics, a box with an event listener, and a message row with an icon. Every branch casts its untyped argument to UiComposer and stores modifiers in UiModifier locals, and cases 0 and 3 get fill and size modifiers from the Sizing holder: FILL_WIDTH, height, width, heightIn and size.

What needs to change is only naming. The toolkit's composer type is now Composer, the modifier type is Modifier, and the sizing helpers live on Dimens. This file still uses the old spellings everywhere, so it will not compile once those names are gone, and it reads differently from the code around it. The fix is a mechanical rename in every case branch. The composer casts become Composer. Each UiModifier local becomes Modifier, covering columnModifier, materialized, gridModifier, rowModifier, cellModifier, cellMaterialized, switchModifier, boxModifier, iconModifier, and the modifier parameter cast in cases 1 and 2. Each Sizing call or constant becomes the matching Dimens member.

I considered leaving the old names as aliases and only updating newer code. That would leave two names for the same concept, and this file touches these types dozens of times, so it is exactly where the inconsistency would stay most visible. A straight rename keeps the call shapes the same. materialize, measurePolicy, paddingSymmetric, clip, background and onEvent all keep their arguments. Locals that already use more specific types, such as FillModifier rowFill and fillWidth, keep those types and only change where FILL_WIDTH comes from.

Behaviour has to stay identical. The literal values stay put: the 16.0f spacers, the 4.0f cell spacer width, the 4.0f vertical cell padding, heightIn(Float.NaN, 44.0f) on the message row, and the 24.0f icon size with 8.0f start padding. The shouldRender condition stays the same, where the second argument is (changed & 3) != 2. The startNode, create-or-reuse, set and end ordering is untouched. So is the systemDecides check that disables the checkboxes. One thing I have to watch is that the Dimens members must keep the same parameter order as the old Sizing ones. height takes the companion first and then the value, while width takes only the value. A mismatch would probably still compile when both arguments are floats, so I will check each signature rather than trust the compiler.

Other code needs a look as well. Imports in this file have to point to the new types. Any other file still referring to UiComposer, UiModifier or Sizing has to be updated in the same pass, or the build breaks elsewhere. The lambdas built here, such as StateLambda, toggle and onToggle, probably receive these types too, and their declarations should be checked. Names such as LayoutModifiers, ComponentBase, NodeSetters and UiNode do not seem to be part of this rename, and I leave them as they are.

For testing, a clean compile of the module is the main check. Beyond that, a composition test of the core settings content should pin down the visible result. It should check that the hint text and the "CPU" plus core labels are emitted. It should also confirm that the checkboxes are disabled while systemDecides is true, that rows fill the width and cells share it evenly, and that the switch row still uses space-between. Matching layout sizes before and after the rename would confirm that the Dimens helpers produce the same constraints as the old ones.